The toolbar menu badge offsets are fetched using bare integer resource IDs. These numbers say nothing about which dimensions they mean, and they silently point at the wrong values or fail once resources are renumbered. The lookups should name the Material badge toolbar action-menu-item horizontal and vertical offset dimensions, so the code is readable and survives resource changes.

In the branch of BackgroundTask's run that attaches a MenuBadge to a toolbar, the code takes the toolbar's Resources and calls getDimensionPixelOffset twice. It passes the literal IDs 2131165802 and 2131165803. Each result is written into both state.current and state.pending, as horizontalOffset and then verticalOffset, with a refresh after each. Nothing in the literals says what they are, and they are only valid for one particular generated resource table. Any change to the resources can shift them, and a shift would still compile.

I'll replace them with R.dimen.mtrl_badge_toolbar_action_menu_item_horizontal_offset and R.dimen.mtrl_badge_toolbar_action_menu_item_vertical_offset. To do that I import com.pellelio.xoftheday.R. I still need to confirm that the app's R class actually exposes those dimen entries. With the names in place, a missing dimension becomes a compile error instead of a wrong lookup. The offset assignments and refresh calls stay as they are. A test should check that a badge attached to a toolbar item ends up with offsets equal to those two dimension values.